Accessing shared helpers and factory methods is inconsistent across the app. OverlayManager's singleton is reached as getInstance() in some places and through instance or sharedInstance properties in others. Factory and launcher names such as create, launch, launch2 and launch3 also vary from screen to screen. The OverlayManager accessor is being renamed to getSharedInstance(), and the coin-store factory is now newInstance(). Every caller, including the base live fragment, needs to use these names so the project keeps compiling. Behaviour must not change.

The base live fragment registers itself with OverlayManager in onCreate and unregisters in onDestroy. In onShow, and again in the coin store's close handling, it checks the manager's isReady before asking RewardCountDownHelper to show the first-recharge offer. It opens the store through CoinStoreFragment.create with "base_live_fragment" and the other user's id. The OverlayManager companion now exposes the lazily created singleton as getSharedInstance(). That is marked @JvmStatic and still uses the same double-checked locking. So every getInstance() call here stops resolving, and so does create on the coin store, which other callers now reach as newInstance. The fix is a mechanical rename at each call site. I keep the arguments, the isShowDialog guard and the isReady conditions exactly as they are. A wrapper that keeps the old names would leave two spellings alive, which is the inconsistency this work removes, so I am not adding one.

The addListener and removeListener calls must stay paired on the same shared instance. Otherwise a destroyed fragment could still receive onShow callbacks. After the rename both calls go through the same accessor. RewardCountDownHelper.getInstance() stays as it is, because the subclass RingFragment now uses that spelling as well. Other callers of the old names probably remain elsewhere, and a project-wide search should confirm that none are left. No new logic is introduced. A build, plus a check that the first-recharge offer still appears after the coin store closes, would cover the change.